Several local names and parameters in the integration-check helper do not say what they hold, so a reader has to trace each one to learn its meaning. The text size argument is called `tsize`. The role-info flag is called `show`, yet it is printed as "createRole". The thread check stores its result in `enabled`. The dialog callback uses `arg0`/`arg1`, and the configuration read at login is called `newConfig`. Rename these so each name matches what it carries. Behaviour, logged text and public signatures must stay exactly as they are. The goal is to make this diagnostic code easier to read and review.

The helper behaves correctly, but its names mislead. In `checkSetGameRoleInfo`, the boolean parameter `show` is appended after the label "createRole:". It never controls whether anything is shown; it tells whether the role is being created. In `isRunOnUiThread`, the comparison of `Thread.currentThread()` with the main looper's thread is stored in `enabled`, which suggests a feature toggle rather than "we are on the UI thread". In the login check, `newConfig` suggests a configuration handed in by a change callback. It is really the current configuration read from `activity.getResources()`. The positive-button `onClick` uses `arg0`/`arg1` where Android's own names are `dialog` and `which`. `setTextSizeRecursive` takes a cryptic `tsize`.

My plan is to rename each one to what it holds: `textSize`, `config`, `isCreate`, `onUiThread`, and `dialog`/`which`. These are all parameters or locals, so nothing outside this file has to follow. The public methods affected, `checkSetGameRoleInfo` and the anonymous `onClick`, keep their parameter types and order, and Java callers never bind to parameter names. I considered also tidying the logic the comments point at. Examples are the toast that fires before the remaining fields are appended, and callers that ignore the return value of `isRunOnUiThread`. I'm leaving those alone, because mixing behaviour changes into a naming pass would make review harder. The companion files get the same treatment for `bSupport`, `flag`, `ifLandScreen`, `cfj` and `cbJSon`. The fall-through from 107 into 102 stays untouched there as well.

The anonymous `OnClickListener` is the one spot to watch. Its new parameter names must not shadow anything it needs. Inside `onClick` it only calls `copy(getContent())` and the captured `listener`. `dialog` and `which` don't collide with those, so forwarding `listener.onClick(dialog, which)` still passes the same arguments. In `isRunOnUiThread`, I need to change all three uses of the local together: the declaration, the negated check, and the return. Every reference in each method has to move in step, or the file won't compile. That makes the compiler the main guard here.

For tests, what should stay fixed is observable output. The content recorded by `checkSetGameRoleInfo` should still read "createRole:true" or "createRole:false", matching the argument. `isRunOnUiThread` should still return true on the main thread. It should still record "接入错误：" + method + "接口应在UI线程上调用" off the main thread. The copy button should still forward the same dialog and button index to the wrapped listener. A landscape configuration with `isLandScape` false should still produce the same error text.